The noble birthday dialog can crash or misbehave when the user info request returns after the dialog has been dismissed or its view destroyed. The late result should be dropped quietly when there is no view to bind, so closing the dialog quickly never leads to an error.

In NobleBirthdayFragment, the setup code calls getUserInfoIfStale with the current uid. It binds the returned info immediately and passes a callback that binds again with whatever arrives later. bindUserInfo already ignores null, but nothing stops the callback from running after the fragment's view is gone. It probably fires asynchronously once a fetch finishes. Binding then touches views that no longer exist, which is probably where the crash comes from.

The smallest fix is to check getView() inside the callback and skip the bind when it is null. The immediate bind stays as it is, because it runs while the view is alive. I could try to cancel the request on destroy, but the call takes no handle for that, so a guard at the callback is simpler. A test should dismiss the dialog, deliver the callback afterwards, and check that nothing throws. It should also check that a callback arriving while the view is alive still binds.